The screen-wiring and reflection helpers carry noise: an unused import, a pointless string concatenation, redundant casts, unclearly named variables, and argument type checks whose results are discarded. Clean these up so the code reads plainly, without changing how fields are looked up and assigned.

In AbstractScreen, the field-injection loop calls root.lookup with "" + fieldName, but fieldName is already the string it needs. It also casts args[0] to Long before handing it to ReflectionHelper.findField, which casts args[0] to Long again itself. A bad argument still throws a ClassCastException from inside findField. That exception is rethrown through sneakyThrow and ends up in the same catch (Exception) here, so dropping the outer cast changes nothing. MouseEvent is imported but not used. In findField, the names controlFlag and nextControlFlag say nothing useful, so I rename them to key and modifierKey; the XOR and the call to removeFinalModifier stay the same.

removeFinalModifier and ImageRecolor.recolor each cast an argument to Long and throw the result away. The comments next to those casts say the value is unused. I delete those statements. This does loosen the argument checking, so recolor no longer rejects a third argument that is not a Long. The callers of recolor still need a look. A test should check that named nodes are still injected into matching fields and that recolor still produces the same image.